In the co-edit notes list, a note's member count never reflects the real group. Reading a co-edit group's members returns nothing unless some other code already happens to hold the social agent's session. The count should show the true number of members, for example "2" for a group with two members.

Right now the member read in SesCoeditGroupReadResolver calls GroupApi with SessionManager.getInstance().getSession() and assumes a session is already open. The class comment even says that without a connected session there are none. The share reads connect and disconnect around their own calls. This read doesn't, so when the list builds, the session is probably not connected. The call then fails, gets caught, and comes back as an empty list. I'm about to feed the list a real group count per entry instead of the hard-coded 0, so that empty result would become visible as a wrong count.

I'll follow the share reads rather than invent a separate session holder. I'll call connect(3, null) before the read and put disconnect(3, null) in a finally block, so every path releases the session, including the exception path that returns an empty list. An empty groupId still returns early, before connecting. The class comment needs updating to match. The test should add a second member to a standalone group and assert that space_member_count shows "2" next to the leader badge.